The interpreter's child-grouping code and the shared leaf helpers find AST constructors and predicates by string name. Every call looks up or interns a var in the ast namespace, so this cost lands in the hot path of every node the interpreter walks. The leaf helpers now take var references and no longer take name strings, so this code has to match them. Behaviour must not change: the same getter node for each key type, and the same recur, star and covered-key detection. The only difference should be that the per-call name lookups go away.

At the moment `keyNode` picks a constructor name from the type of the key: "->keyword" for a Keyword, "->string" for a String, "->quoted-symbol" for a Symbol, and "->literal" for anything else. It then calls `RT.var("zendeno.hfql2.ast", ctor).fn()` on every call. Keywords get the key passed twice and everything else gets it once. The grouping loop uses a private `is(Var, Object)` of its own to test for recur and star children. It then runs through `interpreter$leaf.GETTERS`, which is a String array, and calls the leaf class's string-based `is` for each entry until one matches. The leaf class is changing: `GETTERS` becomes a `Var[]` and its `is` takes a `Var`. So this loop no longer compiles as it stands, and my private `is` is now an exact copy of the leaf's.

I will add static final Vars for the four constructors and choose among them with the same instanceof chain. I call `getRawRoot()` at invocation time rather than caching the function, so a redefinition in the REPL is still picked up, just as the `const__N` fields around them behave. I will drop the local `is` and call `interpreter$leaf.is` everywhere, and change the loop variable to `Var`. I am not keeping a name-to-Var map, because the set of constructors is fixed and small. The one odd case is still a Keyword key passing itself twice, and that stays exactly as it is. Non-null checks are not a concern here, because the leaf's `is` does none and the local one did none either.

A test should check that `keyNode` produces the right node type for a keyword, a string, a symbol, and another value such as a number. It should check that the first star child sets `starIdx` to the count of statics so far and later stars do not change it. It should check that a recur child is captured and not added to statics, and that `covered` holds the getter lookup keys only for getter children.